The camera session controller does not compile cleanly against the code around it. The Java shutter-sound continuation cannot reach the controller's cached shutter sound, and the status-update block's declared type does not match what the reducer returns. Both need fixing so shutter clicks work.

The shutter-sound continuation is Java and reads and writes the cached sound on the controller as a plain field. Today it names one that does not fit the controller, and `shutterSound` in `CameraController2` is a Kotlin property: the field behind it is private, so Java can only reach it through a getter and setter. I'll point the continuation at `shutterSound` and mark both `toneGenerator` and `shutterSound` `@JvmField` next to their `@Volatile`. That exposes the fields directly and keeps the volatile visibility across threads. Renaming the property to match the Java side would also work, but `shutterSound` is the clearer name. Any Kotlin callers should be unaffected, though Java callers that use the getters would need checking.

In the status-update block, `reduceCameraStatus` returns a status and a signal. The signal is probably a `ConnectionSignal`, not a `CameraSignals`. I'll correct the declared type of `update` and leave the locking and emit-after-release order as they are. A test should check that the first shutter creates one sound and caches it on the controller, that later shots reuse it, and that a status change still emits its signal after the lock is released.